The hallucination spawn timing uses bare magic numbers, a check every 100 ticks at 1-in-24 odds. The same problem shows up across the other random-event handlers. The tuning values should live in one shared place so designers can adjust frequencies without searching each handler.

HallucinationHandler only proceeds when the player's tick counter is a multiple of 100. It then needs a random roll of zero out of 24, which the comment works out to about one attempt per 2400 ticks. Those two literals are the only tuning here. The jumpscare, morse, noclip and sign handlers each hard-code their own intervals and odds in the same way, and the chat-reply handler hard-codes its own odds. Balancing the mod therefore means editing many files. I'm moving all of them onto named values in a shared AberrationConstants class, including one chance per feature.

For this file, I add the import and swap the 100 and the 24 for HALLUCINATION_CHECK_INTERVAL_TICKS and HALLUCINATION_CHANCE. The existing comment about the two-minute average stays, so the constants must keep those values. Otherwise the behaviour drifts. A test should check that the constants still equal 100 and 24, which also keeps the comment accurate. The nearby-aberration skip logic stays as it is.